The fields of RecordWithOptions have generic names, `text` and `hint`, but the camera code uses them in specific ways. One holds the locator handed to `Manager.createPlayer`, and the other holds the image type passed to `getSnapshot`. The names should say what the values are, so readers stop guessing.

Today the camera code opens its player with `Manager.createPlayer(this.page.text)`, or with "capture://image" in capture mode. It takes a snapshot with `videoControl.getSnapshot(this.page.getHint())`. The data is fine. The problem is that `text` and `hint` hide their meaning: one is a media locator and the other is a snapshot image type, where an empty value becomes null so the default format is used. I am renaming them in RecordWithOptions to `locator` and `imageType`, and `getHint` becomes `getImageType`. The getter keeps its empty-to-null behaviour, and the read order in the constructor stays title, then locator, then imageType, so the serialized format does not change.

This is a pure rename with no change in behaviour. Every other user of `text` or `getHint` on RecordWithOptions still needs a search, because anything I miss will fail to compile. No new test is needed. A test would pin down that an empty image type still yields a null snapshot argument, and that the locator string reaches createPlayer unchanged.